The home screen fragment no longer lines up with the shared fragment base class. It still reads the logged-in user through getUserInfo and getSavedUserInfo and hands banner images to setupImageFlow, but the base class's helpers are loadUserEntity and showViewFlow. Sibling fragments have the same mismatch. The home screen should read the token, city, village name, room and user id from the same stored user record as everything else, and show its banner ads through the shared helper. It should keep behaving as it does today: the right title, the globals set on resume, and the community header refreshed.

Today the home fragment reaches for user data in three ways. It calls loadUserEntity for the user id, room id and user status. It calls getSavedUserInfo for the token, city id and village name. It calls getUserInfo as a bare statement in onActivityCreated, in onActivityResult for request code 2015, in the refresh path, in onResume, and in the entry-card click branch before starting NoCardEntryActivity. The ad callback builds adLists and passes it to setupImageFlow. All of these should resolve against the base class, and the fragment should not mix accessors that may return different snapshots of the user.

The cause is probably a consolidation on the base fragment side. Everything about the user now goes through loadUserEntity, and the view-flow setup is called showViewFlow. The sibling fragments are being brought in line the same way. HomeRevisionFragment and SelectCellFragment drop getUserInfo2. PropertyExpensesFragment drops getUserInfo. SignUpFragment moves to the lowercase GlobalConstants.token and cityId. So the fix here is to use loadUserEntity wherever the fragment reads the user, and showViewFlow for the banner.

I considered keeping thin wrappers named getSavedUserInfo and getUserInfo that forward to loadUserEntity. That would shrink the edit, but it keeps the parallel names that caused the drift, and the other fragments are moving off them anyway. One accessor is easier to reason about. A related shortcut would be to read the entity once into a local in onResume and showValues. That would be tidier, but it changes how often storage is read, and I want this change to be a like-for-like substitution.

There is one behavioural point I need to check rather than assume. Where getUserInfo stood alone, its result was discarded. After the swap, those statements read the stored entity and throw away the result too. The onResume comment says logged-in users get fresh user info. I still need to confirm whether anything else now fetches the latest status from the server, for example before NoCardEntryActivity opens or after the 2015 result. If nothing does, that comment and those call sites need a follow-up, not a silent no-op.

The ordering in onResume must hold. GlobalConstants.token is assigned before super.onResume, per the existing comment, and token and cityId are assigned again after the title logic, because click handlers and the benefits URL read them. The title rules stay the same. An empty village name gives "请选择小区". Otherwise the village name is shown in both branches of the user-status check, and a non-empty room id other than "0" sets it again. Guests still go to requestCommunityInfo in onResume. showValues still ends by calling requestCommunityInfo after updating the title and the globals.

For checks, the first is that the project compiles with no remaining references to getSavedUserInfo, getUserInfo, getUserInfo2 or setupImageFlow anywhere, including the files not in front of me. Beyond that, a test should pin down four things. After onResume and after showValues, GlobalConstants.token and cityId equal the stored entity's values. The title is the placeholder when the stored village name is empty and the village name otherwise. A non-empty ad list reaches showViewFlow with each item's image URL intact. A guest with no user id should trigger requestCommunityInfo on resume.